The NetCrashTest case that checks whether the GNA task hands over the config and starts the engine for MNA and MPA depends on test order. If another test has already initialised GNA in the same JVM, tryInitGna returns false and this test fails. It should pass in any order.

Right now the test asserts that tryInitGna returns true. The engine context is probably created only once per JVM, so the first caller gets true and later callers get false. When another test's gnaClientInit runs first, this assertion fails even though the engine is up and usable. What the test actually needs is an engine context before it exercises the MNA service. It does not need to be the one that created it.

So I still call tryInitGna with the GnaClientAdapter and ignore its return value. Then I assert that GameSdkClient.getGameSdkContext() is non-null. That holds whether this test made the context or an earlier one did. I could reset the static context between tests, but that means touching production state and possibly other files. A comment will explain why the return value goes unchecked. The MNA start call and the assertions after it stay as they are.